In the dialog's `isShouldHideInput` check, the local names don't describe what they hold. `l` is a single letter that is easy to misread as `1`. The two booleans say "below left" and "below top", but they actually test whether the touch lies within the EditText's horizontal and vertical extent. I want names that match the logic, so the method can be read and maintained without puzzling over it. Behaviour must not change.

Right now `isShouldHideInput` works like this. If the view is an EditText, it fills a two-element int array called `l` with the view's window location. From that it derives left, top, right and bottom using the view's width and height. It then checks whether the event's X lies strictly between left and right, and whether Y lies strictly between top and bottom. It returns true, meaning hide the keyboard, when the touch is outside that box. The names get in the way. `l` looks like the digit one. `isPointBelowLeft` and `isPointBelowTop` read as directional comparisons when each is really a range test on one axis.

I'll rename the array to `leftTop`, since it holds the left and top coordinates, and rename the booleans to `isInsideHorizontally` and `isInsideVertically`. The return expression, the strict comparisons and the null/instanceof guard stay exactly as they are. This is purely local to the method, so nothing else needs to change. A quick test could pin the contract: touches strictly inside the view return false, touches outside or exactly on an edge return true, and a non-EditText view returns false.